When the voice record screen is opened for a specific card and the activity is recreated (for example on rotation) before the card request returns, nothing is shown afterward. The card should be fetched again after recreation so the screen does not stay empty.

In onCreate, cardId comes from the "id" extra, and all fragment setup is guarded by savedInstanceState == null. With no cardId, a VoiceCardsFragment is created. With a cardId, restoreBigTopNotify() is called, which probably requests the card and adds its fragment once the request returns. On recreation the whole block is skipped on the assumption that the fragment manager restores everything. That assumption fails when the request was still in flight: no fragment exists yet to restore, and the pending callback is lost, so the screen stays empty.

I'll add a branch for the recreated case. When cardId is non-empty and findFragmentByTag("VoiceCardsFragment") returns null, call restoreBigTopNotify() again. I'm guarding on the fragment rather than always refetching, so a card that already arrived is not duplicated. I still need to confirm that restoreBigTopNotify adds its fragment under that same tag. A test should recreate the activity before the response arrives and assert that exactly one fragment appears.